ListAdder, which pushes a screen onto the stack, cannot be handed to code that expects the D5.c_2 single-argument callback type. It also cannot take the C0.v stack type. It should work as that callback type, like the other transform classes, without changing its push behavior.

Today ListAdder implements UnaryTransform, keeps a ScreenStack in entries, and does its push inside transform. Callers in the related code now work with D5.c_2, whose single-argument method is h. They also hand over a C0.v stack, so ListAdder no longer fits either the interface or the constructor. I switch the implemented type to D5.c_2 and retype the field and the constructor parameter to C0.v. I add an h override that just forwards to transform. That keeps one code path, so the index handling and the null-screen throw stay where they are. Probably C0.v offers the same add operation that transform calls, but I still need to check that.

I keep transform instead of renaming it to h because other code may still call transform directly. AnimatedOffsetEffect, PageHandler and the other transform classes get the same forwarding method. Anything that constructs ListAdder with the old stack type has to be updated too. A test should check that h and transform give the same result, that both index values push the screen, and that a null screen still throws before anything is pushed.